The email check on the booking, contact and profile screens probably rejects real addresses that use capital letters, hyphens, digits or a multi-part domain such as one ending in ".co.in". People with those addresses cannot send an inquiry or save their profile. Such addresses should be accepted, while clearly broken ones like "asha@" or "asha@example" are still refused. The booking phone field should take a realistic number.

The booking test loops over FIELDS and MESSAGES. For each field it taps button_inquiry, expects that field's alert, then types a value. The second field is the email: "asha@example" must raise "Please Enter Correct Email Address.", and then the test types a plain lowercase "asha@example.com". Every other field gets "x". Because the only address the tests ever accept is all lowercase with a single-level domain, a narrow email pattern would still pass. I am changing the accepted address in the booking, contact and profile tests to "Asha@Mail-1.example.co.in", so the widened rule is pinned on every screen that validates email. The rejection cases stay as they are.

The third booking field gets "5550100123" instead of "x". It is probably the phone, and it may now be checked or stored. The profile test should confirm that this number reaches phoneKey after the booking flow. The profile save test should also type the new address and assert that emailKey stores it exactly as entered, capitals included. It seeds nameKey as "Ada" before starting, so a prefilled name must not get in the way of the field-by-field messages.